The account dialog no longer builds because the clipboard and dialog helpers it uses have been renamed. Copying the username, and opening the user agreement and privacy policy from this dialog, must keep working exactly as before.

AccountDialog copies the username through ClipboardUtil.copy, and only when the name is non-empty, followed by a copy_success toast. Its tv_user_agreement and tv_privacy_policy clicks call DialogHelper.showUserAgreementDialog and showPrivacyPolicyDialog. The helpers now go by copyText, showSecondDialog and showFirstDialog, so these call sites have to follow. I will point the calls at the new names instead of adding the old names back as aliases, because keeping two names for one action invites drift. The names showSecondDialog and showFirstDialog do not say what they open. I am mapping user agreement to the second and privacy policy to the first, which matches what AccountCenterActivity does, but I still want to confirm that mapping in DialogHelper.

The empty-username guard stays as it is. Any other callers of the old names probably need the same update, so a project-wide search is worthwhile. A test should check three things: tapping each link opens the intended document, a non-empty username lands on the clipboard and shows the toast, and an empty or null name does neither.